The cabinet screen's stateless composable lambdas live in an object whose name, CabinetScreenSingletons, describes how the values are held, not what they are for. Its six row-arrow icons are named rowArrowIcon1 through rowArrowIcon6, so nothing ties an arrow to the account row it belongs to. Anyone reading the Account section has to count rows to see which arrow goes where. The object and its arrow members should get names that say their purpose and which navigation row each one serves. Behaviour and appearance stay exactly as they are.

Right now the Account composable opens a GlassCard and binds a local s to CabinetScreenSingletons. It then calls NavRow six times, passing s.rowArrowIcon1 through rowArrowIcon6 as the trailing slot. The last call is a branch. If st.account?.login is non-null it shows "Сменить пароль", otherwise "Логин и пароль", and both branches use rowArrowIcon6. SubCard binds the same object to s too. All six arrows are separate stable lambdas that draw the same KeyboardArrowRight icon, tinted with Ghost.colors.ink3 at composition time. Only the names are the problem. The numbers record row order, and that breaks down as soon as a row is reordered or inserted.

I'll rename the object to CabinetScreenSlots, since what it holds are composable slot lambdas. Each arrow gets named after its destination: newSubscriptionArrow, claimTransferArrow, topupArrow, historyArrow, sessionsArrow and passwordArrow. Both password branches share passwordArrow, as they shared rowArrowIcon6 before. One branch only ever shows, so one instance is enough. I considered folding all six into one shared arrow lambda because their content is the same. I'm keeping them as separate instances, though, because the doc comment above them says they are separate instances. This task is a pure rename, and merging the arrows would be a separate decision.

Nothing about runtime behaviour changes. The lambdas keep their bodies, and the doc comment about reading colors and tr at composition time still holds. Besides the declarations, I have to update every reference: Account and SubCard in this file, plus any other users of CabinetScreenSingletons, which I still need to search for. The object is internal, so the search stays within the module. A successful compile is the main check. A screenshot test of the Account card, in both login states, would confirm the arrows look the same.